The time-tamper monitor no longer fits the shared checker base class and its helpers. The other check modules (memory, code, installer, Wi-Fi) are built from the reporting object the runner creates, are started through the common initialize entry point, and return the common three-flag result type. RaspMonitor still expects the old config type, overrides the old entry point, and calls old helper and clock member names, so it cannot take part in the new runner setup. It should match the current API exactly. Its clock drift, install-time and network-time behaviour must stay the same.

RaspMonitor extends RaspChecker. Its constructor takes a RaspConfig and a ThreatListener and hands both to super. Its entry point is an override of execute(Context), which calls checkLocked. checkLocked takes a lock, makes sure a time source exists, and passes runCheck of a CheckLambda to report. Findings go out through record(key, value). The network path reads the clock's syncState slot and its scope, and calls currentTime(). The static evaluate returns a CheckResult whose first flag is true only when neither the local checks nor the network check found anything. The other two flags are always true.

The runner now builds a RaspChecker3 for reporting and passes that to every module. The new modules all override initialize(Context). They wrap their evaluation in measure(...), send findings through report(name, detail), and return RaspFlags. So RaspMonitor's signatures and helper calls point at names the base class and its neighbours no longer use. The cause is drift between this class and the shared API, not a fault in the monitor's own logic. The fix is to rename the call sites to the current API, not to add adapters or keep the old names alive next to the new ones. A wrapper from RaspConfig to RaspChecker3, or an execute that forwards to initialize, would leave two ways in, and the other modules show no such layer.

The changes are these. The constructor takes RaspChecker3. execute becomes initialize. Each record(key, value) becomes report(key, value). runCheck becomes measure inside checkLocked, which still hands the result to the single-argument report. CheckResult becomes RaspFlags, built with the same three arguments in the same order. On NtpClock, syncState becomes quaternary, scope becomes quinary, and currentTime() becomes now(). Those member names are unclear. Before relying on them I need to check in NtpClock that quaternary really holds the SlotRef around the AtomicReference, and that quinary is the TaskScope that launch expects. Otherwise the casts would fail at runtime and not at compile time.

report now has two roles: one form takes a key and a detail, the other takes the measured result. That is probably an overload on the base class. I still need to check that report(measure(...)) resolves to the result-handling form and not to something else. MemoryCheck passes measure's result to a method named evaluate, and the code and installer checks pass it to runCheck and runChecks. So the name of the method that consumes the result differs between base classes, and I should confirm which one RaspChecker provides.

The behaviour has to stay as it is. The main-thread early return stays. So do the 4000 ms wait with 200 ms sleeps for the clock state, the 60000 ms drift thresholds, and the resetting of wallClockStartMs and elapsedStartMs. Both local checks still run every time, because of the non-short-circuit OR, and the IllegalStateException catch still returns false. ensureTimeSource still swallows exceptions and leaves the session unset. The encoded key tables are untouched. Anything else that constructs RaspMonitor, calls its evaluate, or expects CheckResult from it also needs updating, probably in the check-engine wiring.

Tests should pin a few things. RaspMonitor is built from a RaspChecker3 and runs when initialize is called. evaluate returns RaspFlags with the first flag false when any of the three checks finds something and true otherwise, with the other two flags always true. A network-time finding reports the difference as its detail. With no time source, or on the main thread before sync, the network check returns false and reports nothing.